In the two domain-data init services, the partial-success branch collects error info from `ValidateResultCollection.getValidateErrors()` by casting each element to `ValidateResult`. The cast is redundant noise and keeps an otherwise unneeded import. The error collection should read cleanly and behave exactly as it does now.

Today, when `validateResult` is non-null and its `getValidateErrors()` is non-empty, the code streams those errors. It casts each one explicitly to `ValidateResult` before calling `getAllErrorInfo()`, then flattens the results into a list of `OperateErrorInfo`. Each entry's pk value and message are then handled per error. The cast only makes sense if the element type were something looser. I am relying on `getValidateErrors()` already being typed so that `getAllErrorInfo()` is callable directly, which the compiler has to confirm. That makes the cast dead weight. It is also the only reason `kd.bos.entity.validate.ValidateResult` is imported in this file, as far as I can tell.

I drop the cast, call `getAllErrorInfo()` straight on the element, and remove the import. `CommonInitDomainDataByOpServiceImpl` has the identical pattern, so I change it the same way to keep the two consistent. Behaviour does not change. A test should still check that a partially failed validation yields the same per-pk error messages as before, and that the `ValidateResultCollection` import remains in use.